The inbox message-detail screen's binding class no longer matches its abstract base: the base now exposes its views under the layout's real IDs (for example the inbox details list, the send label, the loading view and the message card), but the concrete class still refers to the old generic names. That mismatch stops the build. The concrete binding needs to use the same view names as its base, so the screen compiles and binds as before.

InboxDetailBinding extends HostMessageDetailBinding and reaches inherited fields by name. The base class renames its fields to follow the layout IDs: messageList becomes rvInboxDetails, actionText becomes tvInboxSend, card becomes messageCard, animation becomes loadingView, header becomes toolbarInbox, and errorText becomes tvNewMsgPill. It also gains a bindable mViewModel. The subclass still calls setTag(null) on messageList and actionText. It also passes messageList to bindListLoading and actionText to bindInputText. Those names no longer exist, so the file won't compile. The subclass already uses messageCard and loadingView, which now resolve. I only need to retarget the stale references at the new fields. No logic changes: the same message text still goes to inputField and the send label under 0x6010, and the list and loading view still switch together on viewModelIsLoadingGet under 0x6008.

The only alternative I see is keeping alias fields in the base under the old names, but that leaves two names per view. I'd rather match the IDs. Other bindings that touch these fields probably need the same rename and still need a look. A test should check that loading hides the list and shows the loading view, and clears back the other way. It should also confirm that a change to the message text reaches both the input and tvInboxSend.